When an owner logs in, the home tab's site card has no test for the site state it shows, so a regression there could go unnoticed. The card should show the project's type name and stage (for example "施工中" and "水电阶段") while work is underway. For type 4 it should say "今日停工". Tapping the card should open the owner's site view.

The existing home tab tests already tap rl_middle and expect SiteLiveActivity for some account setups. The owner path has no coverage. In that path the login type is 3, the account carries a fProjectID, and the card is driven by the v2/renovation/queryRenovationDynamics response. I want a test that pins the card text to projectApiDTO.type. For a type-1 project the card should show typeName and fStageName. For type 4 it should show the fixed "今日停工" text even though the response has no typeName. The same middle tap should then route to SeeSiteActivity, not the live view.

To drive this I stub the endpoint with put, build an AccountModel with login type 3, and mark the session as logged in. Then I post a LoginEvent and call drawn(). After that I re-stub the endpoint and post the event again. This checks that the card refreshes on a second login event and does not keep the earlier state. No production code should need to change. If the assertions fail, the card's refresh logic needs a look.